On the Sunmi terminal, contactless APDU exchange and MIFARE block reads through the PICC adapter return empty data. The same empty result happens with contact-card APDU exchange through the ICC reader. Callers need the real card response bytes so they can run card transactions.

Right now cmdExchangeSP in the PICC adapter passes a zero-length array as the output buffer to readCardOpt.smartCardExchange and returns that array. Whatever the service writes has nowhere to go, so the caller always gets nothing back. m1ReadSP has the same problem: mifareReadBlock is given a zero-length readBuffer. A MIFARE block is 16 bytes, so that buffer gets 16 bytes. For the APDU exchange I allocate 260 bytes, enough for a full short response, and use the int that smartCardExchange returns as the number of bytes written. I trim the buffer to that length with Arrays.copyOf. A negative return is clamped to zero so copyOf doesn't throw. Returning the whole 260-byte buffer would pad responses with zeros and break status-word parsing, which is why I trim.

IccReader.cmdExchangeSP has the same zero-length-buffer bug, and it gets the identical fix. m1ReadSP's handling after the read still needs a look. Tests should check that an exchange returns exactly the card's response bytes, and that a block read returns 16 bytes.